ConcessionRepository can only be built with the library's internal IO scheduler type, even though it stores the value as a plain CoroutineDispatcher. That ties callers to an internal kotlinx class and makes it hard to supply a different dispatcher, for example a test dispatcher. The constructor should take any CoroutineDispatcher.

Right now the ConcessionRepository constructor declares its third parameter as kotlinx.coroutines.scheduling.DefaultIoScheduler. That type lives in an internal scheduling package. It is stored straight into the public `dispatcher` field, which is already typed as CoroutineDispatcher, so the narrow parameter type buys nothing. It only forces every caller to produce that exact scheduler. The ConcessionsRepository wrapper and the ConcessionsFlow fetch both read `source.dispatcher` and pass it into `execute`, so they rely only on the CoroutineDispatcher contract.

I'll widen the parameter to CoroutineDispatcher and drop the DefaultIoScheduler import. The alternative is keeping the specific type and adding a second constructor, but that leaves the internal type in the public signature for no gain. Call sites that pass the IO dispatcher still compile unchanged. Any DI wiring that names the scheduler type probably needs a look. A test should build the repository with a test dispatcher and check that the concession fetches run on it through `execute`.